Several activities each build their loading dialog through a different helper, and the back-press cleanup of pending ads is also done differently per screen. The Bookmark screen should use the shared loading-dialog factory and the common pending-ad cleanup. Its bookmark-clearing routine should be callable from outside the activity, so that every screen behaves the same.

Today Bookmark's LoadBookmarksTask builds its dialog with LoadingDialog.createDialog(context). onBackPressed calls adView?.a(), then ExitHandler.onExit(), then finish(). Other screens are moving to LoadingDialog.factory.createDialog, and in OpenPdfActivity the back press now calls PendingAds.clear(). Bookmark should match both. One thing needs care: the dialog is still created on the caller's thread, when the task object is constructed. That stays true after the switch. The order on back press stays the same: release the ad view, clear pending ads, then finish.

deleteBookmark(checked) is private. Something outside the class probably needs to call it, such as a click listener class like the ones used in OpenPdfActivity. So I am making it public and not adding a wrapper. Its body stays the same, including the database!! dereference. I still need to check whether ExitHandler and the old LoadingDialog.createDialog have other callers. A test should confirm that the loading dialog appears while bookmarks load, and that pressing back clears pending ads and closes the screen.